The ButtonPairBinding view binding, like several sibling bindings, types its root as RootLayout. The root should be treated as an ordinary LinearLayout instead, in its stored field, its constructor, its getRootView return value and the cast made in bind. The outcome should be that every binding for these layouts agrees on the same standard root type, so callers get a LinearLayout from getRootView. The doc and inline comments should name the real type. Binding behaviour otherwise stays as it is: children are looked up first and the root is checked only afterwards.

Today ButtonPairBinding stores its root as a RootLayout, accepts one in the private constructor and returns one from getRootView. bind finds the two buttons and two text views by ID and only then casts the root to RootLayout. The class comment and the comment next to the cast both say RootLayout. The sibling bindings (SelectableGridBinding, ItemRowBinding5, ItemRootBinding, SizeItemBinding) are moving to android.widget.LinearLayout in the same way. This one has to follow, or its root type will disagree with theirs, and code that expects a LinearLayout from getRootView will not line up.

I'm doing a straight type substitution plus an import of android.widget.LinearLayout. I could instead leave the field as a more general View and cast at the call sites. That would drop the typed accessor the other bindings keep and would break the pattern they share. So LinearLayout it is, everywhere RootLayout appears: the field, the constructor parameter, the local variables in getRoot and getRootView, the return type, and the cast in bind. The counter arithmetic in getRoot and getRootView stays exactly as it is. That includes the parity-based divide-by-zero throw and the fact that getRootView's counter updates happen before the check.

On edge cases, the order in bind must stay the same. A missing child still breaks out to the missing-ID path, and a root of the wrong type still throws ClassCastException only after all four children are found. Now "wrong type" means anything that isn't a LinearLayout. Callers of getRootView elsewhere in the project, and any remaining uses of RootLayout, still need a look. A test should bind a LinearLayout root with all four children and check that getRootView returns that same instance. It should also check that a non-LinearLayout root with all children present throws ClassCastException.